The empty/stub controllers behind EmptyApi take the listener and callback objects handed to their listen-style methods and hold on to them in private fields, yet they never invoke them. These references are dead state: they keep UI callbacks and whatever they capture alive for as long as the stub lives. The stubs should accept and ignore these callbacks, and their docs should stop claiming the callback is kept.

In AcademyControllerStub, listenForTdConnectivityStatus, listenToCheckupStatus and listenToAlgoData each assign their argument to a private nullable field. Nothing in these stubs ever reads those fields. The same pattern appears in the offline exam reflection stub, the online session, settings and waiting room stubs. Because these fields are never read, they do nothing except keep references alive. A callback that captures an Activity or Fragment could therefore outlive the screen that registered it. I'll make every such override an empty body and delete the fields. Nulling the fields on some teardown path would be the alternative, but no stub has one, and the callbacks aren't needed at all. The KDoc that says "kept and never invoked" becomes "never invoked". Callers can't see any difference, since nothing was ever delivered.

Afterwards, imports such as ResultListener, CheckupListener and AlgoDataListener are still needed for the override signatures, so they stay. Any import that only served a field may need trimming. Other stubs that aren't in this set probably follow the same pattern and still need a look. A test should check that calling each listen method with a listener neither throws nor ever invokes that listener. It could also check that a null argument is accepted where the signature allows it.